The observation lists crash or lose data on input they don't expect. A time limit shorter than five characters from the server throws an exception that the JSON error handling does not catch. A created date in any format other than "yyyy-MM-dd HH:mm:ss" is not handled cleanly. A network error that arrives after the user leaves the screen can act on a fragment that is no longer attached. The completed-observations screen also drops the from and to dates it is given. Every list should stay up on odd data, show such values unchanged, and keep the chosen date range.

The completed-observations fragment's newInstance takes completed, s, from and to, but only stores the first two in the arguments bundle under "is_viewed" and "status_open". from and to are silently lost. Anything that rebuilds the fragment from its arguments therefore has no date range. I'll store them as "from_date" and "to_date". Whether onCreate already reads those keys into from/to or f_date/t_date still needs a look, so the stored values actually reach the request. The doc comment should then list all four keys.

The parsing path keeps only the first five characters of time_limit, so "08:30:00" shows as "08:30". With a shorter value, substring(0, 5) throws StringIndexOutOfBoundsException. The surrounding handler only catches JSONException, so that exception escapes and takes the screen down. Clamping the end index with Math.min(5, length) keeps the current output for normal values and keeps short ones whole. An empty string yields an empty string. I prefer this to wrapping the call in a broader catch, which would hide real parsing errors and drop the whole row.

The same substring pattern exists in OpenFragment, StatusWiseFragment, PendingFragment, ObsDetailsActivity and both time fields in OverallAdapter, so all of them get the same clamp. Those fragments' getDAte helpers also need the same parse fallback.

In getDAte, a ParseException is printed and the parsed date stays null. That null is then handed to the second formatter, which probably fails. Returning the input text from the catch means malformed or empty dates show as they arrived.

In onErrorResponse, the dialog is dismissed first, and the rest probably builds a message against the activity. If the fragment is already detached, getActivity() is null. I'll return right after the dismiss in that case, and do the same in the other fragments' error listeners.

Tests should check that:
- "08:30:00" still yields "08:30", while "8:30" and "" pass through unchanged.
- getDAte turns "2020-01-05 10:20:30" into the short-month form and returns "garbage" untouched.
- newInstance puts both dates in the bundle.
- an error delivered after detach does not crash.